The bind screen has several loose ends. When parsing the login response fails, the progress dialog stays up over the offline main screen. The cancel button does nothing. The countdown timer keeps running after the activity is gone. The screen should clean up properly in all three cases.

When the login result parses badly, for example a missing token or terminalNo, the handler in BindActivity logs a warning and jumps straight to openOfflineMain() and returns. It never dismisses progressDialog, which was showing while the request ran. So the dialog probably lingers, or leaks a window once the activity goes away. I cancel the dialog right before openOfflineMain(), the same way other exit paths should. The onClick switch handles the bind button but has no case for btn_cancel. Finishing the activity is the natural behaviour there.

countdownTimer is a field that can be null, so I add onDestroy() to cancel it when present. That way its ticks don't touch views of a destroyed activity. I don't see a need for a "finished" flag. Test this by forcing a malformed login response and checking that no dialog stays visible. Also press cancel, and rotate or back out of the screen during the countdown.